Card responses describe the card's hospital with their own types: a nested class in the card info, and an untyped field in the card list. As a result, hospital data can't be passed between the card screens and the in-hospital hospital list. Every card screen should use the same hospital model the in-hospital list uses, with the same hospital name and doctor behaviour as today.

When the card dialog is shown, this activity checks that getIs_expired() is 0 and that bean.getHospital() is not null. It then reads the hospital into a CardInfoBean.HospitalBean and puts getHospitalName() into tvHosName. It also resets the doctor list before filling it from the response. CardInfoBean's getter is probably being switched to the shared HospitalBean from the inner hospital package, which the hospital list API already returns. Once that happens, the nested type here no longer matches. I could keep the nested class and copy fields between the two types, but that would keep two models of the same JSON. So I change the declared type and import the shared bean. The null check and the empty-list reset stay as they are.

RealNameActivity and CardActivity need the same edit. CardActivity also reads getHospitalId(), so the shared bean must expose that too. I still need to check that its JSON field names match the card payload, so Gson fills it. A test should parse a card response and assert the hospital name and id, plus the null-hospital path.